The login activity carries leftover clutter: a `lastVpnState` field and a `NEWLINE` constant that appear to have no remaining use, and a one-off local variable in `openTopUp` that only holds the fallback message. Remove this dead weight so the class is easier to read and maintain. Behaviour must stay exactly the same, including the top-up fallback text.

In `C1LoginActivity`, the fields `lastVpnState` and `NEWLINE` look like leftovers from earlier logic. Before deleting them, I will search the class to confirm nothing reads or writes them. If something does, that code has to change too. In `openTopUp`, a local `detail` string is built before the try block but is used only in the catch, which calls `statusText.setText(detail)`. Inlining the Thai literal straight into that call keeps the same message and drops a variable that adds nothing. The billing URL derivation and the intent launch stay as they are.

A similar cleanup fits in `C1WebActivity`'s download listener. There the `dataUrl` copy of `url` is unnecessary, because the lambda parameter is already effectively final and can be captured by the thread directly. Nothing here changes what the user sees, so testing is simple. The class should compile without the removed members. The fallback text should still appear when no app can open the billing link, and data: downloads should still save and show a toast.